The feed list touches the wrong row when an event refers to a feed that isn't in the list. Sharing a feed that has since left the list bumps the share count on the first row. Disliking or deleting a feed from another screen removes this list's first item. An edit event for a feed that isn't here overwrites the first item's feed with the edited one. Each list should react only to feeds it actually holds and leave everything else untouched, so users don't see unrelated posts vanish, change counts or get replaced.

All four handlers look up the row with `adapter.data.indexOfFirst { it.feed == ... }` and then call `.coerceAtLeast(0)`. The handlers are the share result callback, `onFeedDislike`, `onFeedEditSuccess` and `onFeedDelete`. When no row matches, `indexOfFirst` returns -1, and the coercion turns that into 0. So a missing feed always resolves to the first row.

In the share callback this also defeats the guard that follows. It compares against `RecyclerView.NO_POSITION`, which is -1, so after coercion the check can never fail. The other three handlers have no guard at all, and they remove or overwrite row 0 unconditionally. These are event-bus subscribers, so probably every fragment instance with a live subscription receives every dislike, edit and delete event. That would make the wrong-row case routine rather than rare.

The simplest fix is to drop the coercion and treat a negative index as "not here". In the share callback the existing `NO_POSITION` check then works as written. For dislike and delete I guard `removeAt` with `index >= 0`. In `onFeedEditSuccess` I return early on a negative index, because the body does several things with the index. Clamping into range some other way wouldn't help, since any in-range substitute is still the wrong row.

The header offset logic for the "foru" source stays the same. It is only reached with a real index now. Equality is still by `it.feed == ...`, so whether a match happens depends on how the feed type defines equality. I'm not changing that.

Tests should cover two cases. First, a fragment whose data lacks the event's feed: after share, dislike, edit and delete, the item count and every row are unchanged, in particular row 0. Second, a matching feed at a non-zero position: that exact row is updated or removed, and for "foru" the change notification lands at index plus one.